The status bar view depends on helpers whose names say nothing: a DateUtils alias whose function is called `b`, a ViewHelper with `a`, `b` and `g`, a DimenHelper with `z`, and a TextViewHelper with `g`. Nobody can tell what the tint setter, the constructors, the clock tick or the battery drawing do without opening each helper. We want this view to use clearly named utilities for inflating its layout, tinting its child views, formatting the time and converting dp to pixels. Its behaviour must not change. The same cleanup is under way in other screens.

Today the `NooyStatusBar` works only through these aliased helpers. Each of the three constructors calls `ViewHelper.g(this, R.layout.view_status_bar)` before it looks up `statusBarRoot`. The `tintColor` setter runs `ViewHelper.b` over the text views, which calls `TextViewHelper.g(it, value)` on each, and `ViewHelper.a` over the image views, which calls `setColorFilter(value)` on each. On `ACTION_TIME_TICK` it sets `timeTv` to `DateUtils.b(System.currentTimeMillis(), "HH:mm")`. The battery bitmap is sized with `DimenHelper.z(context, 16)` by `DimenHelper.z(context, 8)`. From how they are used, these probably mean inflate into this view, visit every TextView or ImageView, set the text colour, format a millisecond timestamp with a pattern, and convert dip to pixels. The names confirm none of it.

I plan to swap each call for a named equivalent. Inflation becomes `setContentLayout`. The tint setter uses `findAllTextViews` and `findAllImageViews`, and the text colour goes through a direct `it.setTextColor(value)`, so no helper is involved there. The clock uses `getTimeString("HH:mm")` as an extension on the Long timestamp. The sizes use Anko's `context.dip(...)`. Other files get the same mapping, for example `getTimeString` in the string-variable route and `setContentLayout` in the chapter share dialog. One shared vocabulary is better than wrapping the old helpers in local private functions in each file. Local wrappers would still hide what actually runs and would be repeated in every file. I keep the call sites where they are and change nothing about what this view does.

The risk is a small semantic difference between an old helper and its replacement. I have to check that `findAllTextViews` and `findAllImageViews` walk the hierarchy as deeply as `ViewHelper.b` and `ViewHelper.a` did. If one recurses and the other only looks at direct children, views nested inside `statusBarRoot` would stop being tinted. I also need to confirm that `TextViewHelper.g` really just set the text colour and did not also tint compound drawables. `dip` must round the same way and return an Int, because `Bitmap.createBitmap` needs integer sizes. `getTimeString` must use the same default locale and time zone as `DateUtils.b`. The existing comments still hold. Inflation still comes first in every constructor, and the bar colour is still read at redraw time, so a later tint change only shows after the next redraw.

Beyond this file, the new utilities must exist and be reachable from this module. The `app.format`, `app.view` and `app.time` packages and the Anko dependency need a look. The other screens that use the same old helpers get the same conversion. Once nothing references the old helpers, they can probably be removed, but I leave that until I have checked every caller.

A test should construct the view with each constructor and assert that the layout is inflated and `statusBarRoot` is present. It should set `tintColor` and assert that every TextView has that text colour and every ImageView has the filter, including nested ones. It should send a time-tick broadcast and check that `timeTv` shows the HH:mm form of the current time. It should check that the battery bitmap is 16 by 8 dip converted at the test density.